The application object exposes the signed-in user under several different field names: loginUser, userInfo and currentUser. The dialog classes also sit in more than one package. Every screen should read the current user through one shared name and import MessageDialog from a single dialog package, so that callers agree and there is one place to look.

In SentenceDetailActivity, submitSentence builds an AddSentenceCommentRequest from activity.app.loginUser.getId(), the sentence id and the text. It imports MessageDialog from modules.common.dialog. Other screens reach the same user through userInfo or currentUser, and MineReadCardView imports a MessageDialog of its own from common.widget. The naming has drifted. Since the application class is moving to a single user field and the dialogs are moving into modules.dialog, this file has to follow or it will no longer compile.

The fix here is mechanical. I read the id from app.user and import MessageDialog from modules.dialog. I don't add an alias on the application class for the old names, because that would keep the drift going. Behaviour stays as it was: the user still has to be set before anyone submits a comment, or getId will fail. Every other caller of loginUser, userInfo or currentUser needs the same change, and so does every import of the old dialog package. A check that the project builds, and that a submitted comment carries the signed-in user's id, covers this.